The classification fragment does not compile. Its RecyclerView and GridLayoutManager imports point at an `android.support.v7f.widget` package, and it calls a cache-expiry check on `U17Comic` under a name that does not resolve. The fragment needs to build again so the app compiles. It should keep the same sort-data caching behaviour.

Right now ClassifiFragment imports GridLayoutManager and RecyclerView from `android.support.v7f.widget`. The Toolbar import right beside them already uses `android.support.v7.widget`, so the v7f path looks like a stray typo. Many other fragments, adapters and holders in the project carry the same bad package, so I am fixing this file as part of that wider sweep and not adding a shim package. The sort-data save path also calls `U17Comic.getInstance().isCacheExpired(...)`. The matching call on U17Comic is probably `isExpired`, taking the same `SORT_DATA_CACHE_TIME` and `SORT_DATA_CACHE_KEY` arguments. I still need to confirm that signature and that it returns a boolean.

The save condition itself stays as it is. It saves only when `items` is non-empty, `version != -1`, and either no cache exists or the cache has expired. A test, or at least a clean build, should confirm the fragment compiles. It should also confirm that sort data is written when the cache is missing or stale, and skipped when it is still fresh.